The API request tests lean on things unrelated to API requests. Every test first brings the game driver online, and the class also holds a DNS-cache test that registers an extra analytics plugin on the shared analytics manager and never removes it. The class should test API requests and their signing only, with no game-driver setup and no DNS behaviour, so that its results do not depend on, or leak into, unrelated SDK state.

Right now `requestDomainConfig` calls `GameDriver.online()` before `Backend.ensureStarted()`, resetting the secret and clearing the session info. Nothing in the signing tests I'm keeping needs the game driver. The setup works with the backend, the app key and the session. So that call only ties this class to the driver's state. The `pendingDnsLookupIsNotStartedTwice` test is the other coupling. It builds a proxy `AnalyticsPlugin` that counts `sdk_http_dns_start` events, registers it on `AnalyticsManager.getInstance()` and never unregisters it. It then calls `HttpDnsCache.getInstance().resolve("game.example")` twice and expects one start. That plugin stays on the singleton for every later test in the same JVM, and the test checks DNS caching, not API requests.

I could add cleanup to unregister the plugin, but the test still wouldn't belong in this class. So I'm taking it out together with the `GameDriver.online()` call and the now-unused `HttpDnsCache` and `GameDriver` imports. If the rule that a pending lookup is not started twice should still be checked, that probably belongs in a DNS-focused test and needs a look. `Proxy`, `AnalyticsManager` and `AnalyticsPlugin` stay imported, so I need to check whether other tests here still use them. Alongside this, the login chooser test's stub config moves to `stats=1` with `init(1)`, and its doc comment is updated to match. The remaining signing tests should pass without the driver being online.